The message-handling block in NotraceService declares two one-shot temporaries for the sender and message count. Other classes in this cleanup carry the same kind of clutter. The block should read directly from the latest list entry, with no change in behaviour, so it is easier to follow.

When messagedeleteornot is 0, the code reads the last entry of mylist twice to fill temp ("msgcnt") and sen ("sender"). It passes sen to share.sender_put and passes temp to Integer.parseInt for Utils.msgcnt. Neither local is used again. The other fields (sno, notraceid, msg, sender) already index mylist.get(mylist.size() - 1) inline. That makes temp and sen the odd ones out. The same pass also renames vague locals elsewhere and drops unused ArrayLists.

I will inline both reads so every field follows the same pattern. Pulling the last entry into a single local would remove the repeated lookups. But that is a wider edit than this tidy-up needs, so I am leaving it out. The order of the share and Utils calls and the values used stay identical, though the msgcnt lookup now runs after share.sender_put. An empty list or a non-numeric msgcnt still fails exactly as it does now, so there is nothing new to guard. A test should pin down that share.sender_put and the Utils fields get the same values as before, for a list whose last entry has known values.